The search bottom sheet does not build. It reads page data fields that do not seem to exist, creates its grid layout without a context, and attaches infinite scrolling through an unclear call. The sheet should load the domain and search path it is given, lay results out in a grid of width-based columns, and load the next page on scroll.

In SearchDialogFragment, bindData copies pageData.baseUrl and pageData.searchPath into baseUrl and query. Then, if getActivity() is not null, it posts ScreenLoadTask 3. The fields PageData really carries for this are probably ifushaar and pathsearchFh; the fragment already logs baseUrl under the tag "ifushaar_domin". So I read those two fields instead. Setup works out mNoOfColumns from the display width divided by the item width in pixels. It then calls new GridLayoutManager(mNoOfColumns), which has no context. The search fragment in the other changed file builds its grid with getActivity() plus the column count, so I use the same two-argument form here. The width line just before it already calls getActivity().getSystemService, so the activity is there at this point.

The scroll hookup goes through recyclerView.h, and it is unclear what that does. The job is to attach InfiniteScrollListener with this.gridLayoutManager and mode 5, so I call addOnScrollListener directly. Nothing else has to move. A test should check three things. After bindData, baseUrl and query hold the PageData domain and search path. The column count equals the display width divided by the item width. Scrolling near the end of the list calls the listener, which should ask for the next page.